The TaskRunner constructors use opaque short-named references for the charset and for the stored function type (Ri.a_2.b and zh.n_2). Nobody reading the code can tell what they are. The wanted outcome is for them to use the standard Kotlin names, so the class says plainly that it reads UTF-8 and holds a lambda.

Right now TaskRunner has two constructors. The one taking an io.ktor e_2 delegate wraps it in an mj i_2 together with the charset Ri.a_2.b. The one taking a Function1 casts the function to zh.n_2 and stores it in value. Neither name tells a reader what it is. Elsewhere in the same effort, Ri.a_2.b is being changed to kotlin.text.Charsets.UTF_8 in the PhraseDataSource stream reader and writer and in the router's Base64 filter decoding. So in the first constructor I point at Charsets.UTF_8 as well. Using the same name in every file makes the shared charset obvious.

For the second constructor I cast to kotlin.jvm.internal.Lambda and swap the import for zh.n_2 to Lambda. I take zh.n_2 to be the lambda base class, but I still need to check that before relying on it. The cast is the risky part. Any caller passing a Function1 that is not a Lambda subclass, such as a function reference or a Java implementation, would throw a ClassCastException. Where value is later read back as that type also needs a look. A test should build a TaskRunner from a Kotlin lambda and from a ktor delegate and check that both construct without error and that the wrapped stream decodes as UTF-8.